When the INCRLINO install setting is blank, adding a comment reuses the current highest line number (or "0" when there are none), so two comments can end up on the same line. A blank step should advance to the next line, one past the last.

Today getAddLine reads the current maximum ADD_LINE and the INCRLINO increment. There is a branch that takes the increment itself as the line, probably when there are no rows. Otherwise a non-blank increment is added to the max. When the increment is blank, nothing is added, so the method returns the existing maximum. The new comment then collides with the last one, or gets "0" when none exist. The fix is a final branch that adds 1 when the increment is blank, so a blank step behaves like a step of 1. I keep the existing branches as they are rather than forcing a default into incrLineNO up front, since the first branch parses it directly. I also update the doc comment.

The planned-parts insert in WorkOrderPartService has the same flaw with MLP_LINE, so it needs the same +1 fallback and its comment corrected. Tests should set INCRLINO to '' and check that a comment added after line 10 lands on 11. They should also check that a part added after line 1 lands on 2.